On the phone, the restart callback for the engine segment rows still calls the LanguageDialogs version whenever classId is 0. That means a recomposition can redraw a segment with the wrong composable. Whatever the classId, it should restart the SettingsScreenKt engineSegment, the one the phone actually shows.

TextFieldComposable is a Function2 restart lambda. It captures text, subtitle, selected, modifier, onClick and the changed flags. Its doc says classId 0 sends the restart to LanguageDialogs.engineSegment and any other value sends it to SettingsScreenKt.engineSegment. The phone draws its engine segments inline, so routing to LanguageDialogs on restart is wrong. I'll make the branch that currently calls LanguageDialogs.engineSegment call SettingsScreenKt.engineSegment instead. It keeps the same arguments and the same updateChangedFlags(changed | 1). I'll also reword the class comment so it says every classId ends up at SettingsScreenKt.

I'm leaving the classId dispatch in place rather than collapsing it. Other branches may still rely on that switch. I still need to check whether LanguageDialogs.engineSegment has any other callers, and whether SettingsScreenKt.engineSegment takes exactly this parameter list, with no trailing defaults mask. A test should force a recomposition with classId 0 and check that the SettingsScreenKt segment redraws with the captured selected state and onClick.